The PIN settings click handler still loads its info icon through an in-house drawable loader and stores the confirm dialog in a fragment field called `sheetDialog`. The rest of the codebase is moving to the standard AndroidX helpers and clearer field names, so this handler has to follow. Otherwise it stays tied to a helper that is being retired and to a field name the fragment may no longer use. Tapping save must still ask "Anda yakin akan merubah pin akun?" exactly as it does now.

Right now, when the save branch runs, the handler reads `fragment.pinSwitch`. It turns that into a "1" or "0" flag, and a null switch counts as "0". It then loads `R.drawable.ic_res_info` through `DrawableLoader.getDrawable`. It builds a confirm dialog with `PaymentHelper.createConfirmDialog`, passing an `ActionDispatcher(22, fragment, enabledFlag)`, stores it in `fragment.sheetDialog` and shows it. Neighbouring classes are dropping their own drawable loaders in favour of `ContextCompat` or `AppCompatResources`. They are also replacing odd dialog holder types with standard ones, so this listener should follow the same direction.

I'll load the icon with `ContextCompat.getDrawable` using the same context and resource id, because it is the standard AndroidX call for this. I'll also write the dialog into `fragment.dialog`. That means `AccountPinFragment` has to expose a `dialog` field whose type can hold the result of `createConfirmDialog`, and any other code that reads `sheetDialog` still needs a look. The flag is still captured before the dialog opens, and the text, buttons and action id 22 stay the same. A test should check that tapping save with the switch on or off, or with no switch at all, shows the dialog and passes "1" or "0" to the dispatcher. It should also check that the flag sent to the dispatcher is the one captured at tap time, even if the switch changes while the dialog is open.